The POI search result screen no longer lines up with the result-screen base class and the shared models it depends on, so it fails to build. Several screen actions now have different names, the search condition exposes its search type under a different field, and a few constructors and factories take simpler argument lists. The base class also expects the screen to handle three actions it does not support yet: opening a link from a result, opening the app's settings page so location permission can be granted, and opening the system location settings for a nearby search with location off.

This fragment extends app.poi.result.PoiSearchResultFragment and fills in the navigation that the shared result screen delegates to it. Today it reads the search type through getCondition().condition. It overrides openTalraTecDetail, openLanraZoDetail, openVisitDetail and openTagList. Where it builds AddressListInput.Address, MapDisplayParameter and a BasePoiImpl, it passes trailing default-mask arguments (6, null; 56, null) and goes through BasePoi.BasePoiFactory.create with a bitmask of 32. None of this fits the updated base and models any more. The condition's search type now sits on an input field. The abstract actions have been renamed to say what they do. The constructors and the companion factory now take only their real parameters.

The fix is to follow those contracts. Each override keeps its destination and only takes the new name. openBaseNode still sends TalraTecDetailDestination for the node. openNodeTimetable still opens the timetable direction list for the poi node. registerTimetableBookmark still builds the same TimetableDirectionListInputArg with timetable_bookmark_history_fragment as the id argument. showSearchCondition still sends TagListDestination. I update the doc comment on the bookmark action so it says it registers a bookmark, and so it names openNodeTimetable and not the old name. Behaviour stays the same. A base-class rename should not also change where the user ends up, so I am not changing any destinations now.

For the constructors I drop the mask arguments and pass only the real values. AddressListInput.Address gets the poi, two nulls and poi.addressLevel. MapDisplayParameter gets the location, the floor, the ZOOM_10 level and three nulls. For the building entry I call BasePoi.Companion.create with the name, an empty id, the location, JAPAN, ZENRIN, the address name, and null for the last slot. That keeps the documented rule that building entries always get JAPAN and ZENRIN. In the lambdas for the address list and the building tenant list, and in startSearchWith and the long-press detail, every read of the search type moves to getCondition().input.getSearchType(). These lambdas capture the fragment, so they still read the current condition when they run and not a copy taken when they were built.

There are three new actions. openLink checks its text for null and starts an ACTION_VIEW intent on Uri.parse of that text, so whatever app handles that address opens it. openSearchSettings opens ACTION_APPLICATION_DETAILS_SETTINGS for a package URI built from requireContext().getPackageName(). That page is where the user grants location permission. openLocationSettings opens ACTION_LOCATION_SOURCE_SETTINGS for the case where location itself is turned off. I considered routing these through the navigation graph like the other actions. They leave the app, though, so plain intents are the natural fit.

Two edge cases need a look. First, the base class probably calls these actions from UI events, so the fragment should be attached and requireContext() should not throw. Second, startActivity in openLink assumes some app can view the given text. Whether the callers only ever pass real URLs still needs checking.

Other code moves with this. NodeSearchTopFragment switches to the same BasePoi.Companion.create form and to the new base and history call, and it reads the route POI type through a getter. That suggests the model change reaches into every caller. Each of them needs a pass.

Tests should check these points:
- Each renamed action sends the same destination as before.
- The bookmark argument still carries the bookmark-history id.
- Searches and long-press details take their search type from the condition's input.
- The building BasePoi is always JAPAN/ZENRIN.
- openLink fires ACTION_VIEW with the parsed URI.
- openSearchSettings targets this app's package with the details-settings action.
- openLocationSettings fires the location-source-settings action.